Loading an input panel setup from XML fails with a NullPointerException whenever a Field inside Fields has no IO attribute. IO should be optional, like UseAs and the other attributes. When it is absent, the field should keep its default. Only Name should stay required.

In createField I call element.getAttributeByName(new QName("IO")).getValue() without any check. A Field with no IO attribute therefore throws a NullPointerException, and the whole setup fails to load. The Javadoc even says Name and IO are mandatory. UseAs and the later attributes already use the pattern of fetching the Attribute, testing for null and only then calling the setter. That pattern leaves the InputFieldPlaceHolder default in place, so I'll handle IO the same way and reuse the attr variable. I won't substitute a literal default here, because the placeholder should decide what an unset IO means.

The parsing loop that reads io alongside fieldName has the same unchecked call, and its comment also names IO as required. Both need the same null check, with io left null when the attribute is missing. Name stays required on purpose. Code that later reads io, or the field's IO, probably needs a look for null handling. A test should load a Field that has Name but no IO and assert that no exception is thrown and IO keeps its default. A second case should confirm that an explicit IO value is still applied.